Tappable text links across the app each use a different span movement method, with several near-identical classes (SpanMovementMethod, ClickableMovementMethod, SpanTouchHandler, SpanMovement). The timeline detail content text should use the same shared link-touch handling as the login and profile screens, so link taps behave consistently.

Right now the timeline detail view holder gives contentText a movement method from SpanMovementMethod.getInstance() whenever the timeline title is non-empty, then calls setFocusable(false) so the row still receives taps. Other screens do the same job with their own classes: the login fragment uses SpanMovementMethod, the phone login screen uses ClickableMovementMethod, registration uses SpanTouchHandler, and the profile dialog uses SpanMovement. Keeping several parallel implementations means link-tap behaviour can drift between screens, and fixes have to be made in several places.

I am consolidating on LinkTouchMovementMethod, which the other call sites are moving to. Here that means swapping the import and the getInstance() call. I keep setFocusable(false) after setMovementMethod, because setting a movement method makes the TextView focusable, and calling it earlier would bring back the lost row taps. I should also check whether any other code still references SpanMovementMethod before it can go. A test should check that a tap on a link span in the content runs its handler and that a tap on plain text still reaches the row's click listener.